EnterActivity sends its API 26+ orientation workaround through a network helper, NetworkChecker, even though the check has nothing to do with networking. Helper responsibilities are being consolidated across the app. The orientation-fix check and workaround should live with the other device and display utilities, so the code says what it does and matches the rest of the codebase.

Right now EnterActivity, on API 26 and above, asks NetworkChecker.shouldSkipOrientation before super.onCreate and, if it returns true, calls NetworkChecker.applyWorkaround. The overridden setRequestedOrientation uses the same check and only forwards to super when the SDK is below 26 or the check is false. The two call sites must stay in step, as the comment says. Other classes are moving their network calls to DimenUtils.isNetworkConnected, so NetworkChecker is being emptied out. Its orientation methods belong with DimenUtils as needsOrientationFix and applyOrientationFix.

I keep the logic in EnterActivity the same: the Build.VERSION.SDK_INT >= 26 guard, calling the fix before super.onCreate, and the negated check in setRequestedOrientation. Only the helper and method names change, and the import is swapped. Both sites must call the same predicate. Otherwise the workaround could be applied without the matching suppression, or the reverse. A test should check that on API 26+ with the predicate true, setRequestedOrientation is not forwarded. Below 26, or with it false, the call should pass through. Other callers of NetworkChecker still need checking.